When an owner whose cars have all been taken away opens the rent list, the screen should show the "no rents found" toast, as it does when there are no rents at all. Today this case is probably not handled cleanly, and it needs a test to keep it working.

The existing test covers a user whose bookings lie in the past and who reaches the rent list through the third tab of MainTabActivity. The list then shows message_no_rents_found. A second empty case is an owner who currently owns no cars, such as els@example.com (owner id 2) after her cars are reassigned. The list screen probably loads the owner's cars first and then their rents. With an empty car list it may never reach the point where it shows the toast, or it may fail. I need to check how RentListActivity handles an empty car result and make sure it ends in the same toast.

For the test I log in as els and, while holding the server lock, set the owner of every car owned by 2L to 0L. I start RentListActivity directly with Robolectric.setupActivity and assert the toast. A finally block restores the owner to 2L so the shared test server stays intact for other tests.